The logging helper's call names are inconsistent. The camera fragment calls LogHelper.log(...) and the presenter calls LogHelper.d(...). These terse names don't say what level a message is logged at. We want the logging calls to use clear, level-named methods: informational messages logged as info and debug messages as debug. Logs should then read consistently and can be filtered by level across the camera code.

In the camera fragment, every diagnostic goes through LogHelper.log. That covers the gallery picker result ("get image from alum result:" plus the uri), opening the picker, and the GL surface callbacks onSurfaceCreated, onSurfaceChanged (with its width/height format string) and onPausing. The presenter's capture path uses LogHelper.d with a "CAPTURE_TAG" tag. Neither name says what level is meant, and "log" hides it entirely. I'm moving the helper to level-named methods. In this fragment each log call becomes LogHelper.info with identical arguments, including the printf-style "onSurfaceChanged, w:%d,%d". In the presenter, the tagged d calls become debug.

I'm renaming the call sites rather than adding info/debug beside the old names and keeping both. Keeping both would leave the inconsistency in place. So the helper itself probably needs its old methods renamed, and every other caller across the project has to be found and updated, or the build will break. I still need to check whether the varargs formatting behaves the same under the new name.

Message texts stay untouched, including the "alum" spelling, so existing log searches keep working. The accompanying Robolectric tests only need the app to launch and the settings page to work with the renamed helper. Nothing asserts on the log output itself.